Business message type codes such as 1, 3001, 3003 and 3006 are written as bare integers all over the chat code. They appear in the presenter's checks, in the message factory's body registrations, in the send/receive card annotations and in the normal-message handler. The numbers say nothing about what they mean, and a typo in one place would quietly break routing. I want every place that compares or registers a biz type, or declares a card direction, to use shared named values, so the meaning is clear and the value is the same everywhere.

In ChatPresenter two decisions depend on raw numbers. When a custom body's bizType equals 3001, it is replaced by a SmartCallPersonBody that carries the working hours, with empty hours stored as "". When an outgoing custom message has bizType 3003, it is kept local: it is not saved, it is marked SUCCESS and added on the UI thread. Other code uses the same codes: MessageFactory's registerBodyFields calls, the @MessageCard annotations and IMNormalHandler's check against 1. The annotations also use cardType 1 and 2 for send and receive. Nothing ties these copies together.

I am referencing the constants from the existing BizType annotation class in the protocol annotations package, next to ContentType, and not declaring local constants in each file. These values have to be compile-time constants so they still work inside @MessageCard, and one shared source is the whole point. In the presenter only the two comparisons change, to BIZ_3001_TURN_TO_THE_ARTIFICIAL and BIZ_3003_ORDER_TWO_LEVEL_DETAIL, plus the import. Behaviour should not change, provided those constants hold exactly 3001 and 3003. I need to confirm that, and also that each BizType and CardType constant keeps the number it replaces, before swapping them across the other files.

One thing to watch in MessageFactory: biz code 1 and content type 1 go to different maps depending on which overload is picked. Swapping the literal for an int constant must not change which overload is chosen. A test should check that a 3001 custom body still becomes a call-person card with "" for null hours. It should check that a 3003 message is shown without being saved. And it should check that the registered biz body types and card lookups still resolve as they do now.